The title bar in the claim device selection screen is set up through extension-style calls on the title view, `btbTitle.root.setTopView` and `setTopClick`. Other screens set up their title bars through plain helper calls that take the view as an argument. This screen should match them and still show "选择设备" in white on the red colour, with back navigation working.

At the moment `SelectClaimDeviceActivity` calls `setTopView` and `setTopClick` as receivers on `btbTitle.root`. It passes the title, the text colour, the background colour, the back action `onBackPressed` and an empty right-click lambda. Other screens are moving to calling these helpers with the title view as the first argument. Some use `TopBarUtil.setTopView(view, ...)`. Others, such as `ClaimSelectWareHouseActivity`, use the unqualified `setTopView(btbTitle.root, ...)`. So this call site should follow that shape, or it will probably stop compiling once the receiver form goes away.

I'll keep the unqualified form inside `viewBinding?.apply`, matching the warehouse screen. I need to check that the name resolves through an import rather than a member of the binding. The arguments stay the same, just shifted so the view comes first. I'm not adding or dropping any click callbacks. A quick check is that the title text, the colours and the back button behave as they did before.